Ad handling is split across several ad APIs (app.ads, qc and an ad cache), and the server-list jump still uses the old app.ads slot lookup. It should go through the single ads.AdManager that the home, connect and observer code now share.

Today serverListJumpCoroutine imports app.ads.AdManager. When AppConfig.isTimerRunning is false, it fetches the "ad_back" slot through AdManager.AdSlot.load and calls show() on the result. The other coroutines and observers are moving onto ads.AdManager, with find(key) for lookups and value in place of adView or ad. Keeping this one caller on the old package would leave two ad systems alive and block removing app.ads.

I swap the import and fetch the slot with AdManager.find("ad_back"). The nullable chain stays, so a missing slot is still a no-op, and the timer guard is unchanged. I call load() on the slot, as startVpn now does for ad_connect, ad_result and ad_back. I still need to check that load() on the new slot actually puts the back ad on screen, as the comment promises, and not just fetch it. A test should cover three cases: a running timer never touches the slot, an absent slot causes no crash, and otherwise the slot is used once.